When the reservation headers response contains exactly one header, it is left as-is. Multi-item headers are not split and the position of the first past reservation is never set. A single header should be arranged the same way as two or more.

Today, in the success callback, the response body is rearranged through arrangeHeaders only when the header list is non-null, non-empty and larger than one. The comment says this outright: with zero or one header, multi-item headers are not split and firstPastReservationPosition stays unset. So a user with a single reservation header holding several items sees it unsplit, and whatever relies on firstPastReservationPosition has nothing to work with. The size check is the cause. The non-empty check already covers the empty case, so the size requirement only shuts out the single-header case.

I'll drop the size condition and keep the null and non-empty guards. The comment needs updating to say only zero headers leave the position unset. arrangeHeaders probably handles a one-element list already, but that still needs a look. Tests should cover a single multi-item header being split with firstPastReservationPosition set, and an empty list or null body being left untouched.